The user detail screen loads the avatar through Glide with a disk cache strategy given as the unclear constant `DiskCacheStrategy.d`. That is not a real public strategy name, so the code is hard to read and may not build. Both avatar loads should use a standard, documented disk caching strategy.

In UserDetailFragment, two nearly identical Glide chains load `userInfo.getAvatar()` with dontAnimate, centerInside, a disk cache strategy and a RequestListener. Both pass `DiskCacheStrategy.d`. That name is not one of Glide's public strategies (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so its meaning is unclear and it probably fails to resolve against the library. I am replacing it in both places with `DiskCacheStrategy.RESOURCE`. That caches the decoded and transformed avatar, which fits a centerInside image that is shown repeatedly. AUTOMATIC or ALL would also compile, but RESOURCE states the intent directly and avoids also storing the full-size source.

The listener bodies and the rest of each chain do not change. Other files in this change probably fix similar unclear references and still need a look. A test, or a manual check, should confirm the fragment compiles, that the avatar still loads and the listener still fires, and that the avatar is served from cache when the screen is opened again.